The consult room's login-conflict handler implements `bl.ValueConsumer`, an interface with an unclear name. The study room's handler has the same problem. Both should be plain RxJava consumers so they can subscribe directly to the room's login-conflict stream without any adapter.

`ConsultRoomLoginConflictConsumer` is a final class that holds a `ConsultRoomView`. It implements `bl.ValueConsumer`, and its `accept(Object)` runs behind the Titan `$ic` interception check, then probably deals with an `ILoginConflictModel`. The `bl` interface gives no hint of what it is, and the consumer is probably passed to an RxJava `subscribe` somewhere. Switching to `io.reactivex.functions.Consumer<Object>` makes that contract explicit. The `accept` signature already matches, so its body, the interception branch and the constructor stay as they are. I am keeping the type argument as `Object` rather than narrowing it to `ILoginConflictModel`, because narrowing would ripple into the body's casts and into every subscriber site.

`StudyRoomLoginConflictConsumer` gets the same swap. I still need to check the places where these consumers are subscribed and make sure they compile against the new type. RxJava's `accept` is declared `throws Exception`, and leaving the override without a throws clause is fine. A test should emit a login-conflict model and confirm the room view reacts the same way it did before.